The page-name constants used for the "currentPage" analytics attribute still sit under the old ChicMe brand name in the data layer. This app is Dalvitro, so every analytics call site should use the project-neutral holder, including the about screen's policy-link event.

The about screen records an Amazon analytics event when the policy link is tapped. It attaches the url, customer id, ip and a currentPage value taken from ChicMePage.SETTING. The ChicMePage holder in com.dalvitro.data.net is being superseded by ApiProjectName, and every caller is moving at once. That includes AppUtils, SettingActivity, CategoryFragment, MeAdapter, ProductListViewItem and LoginBtfeelActivity. If this file kept the old import, it would stop compiling once the old holder goes away, or it would drift from the rest of the code.

I'll switch the import and the one reference to ApiProjectName.SETTING. I'm not adding a local alias or a wrapper, because every other caller references the holder directly. I'm assuming SETTING carries the same string value under the new name, so the recorded attribute stays the same. That still needs a check in the new holder. The build should confirm that no reference to the old name remains. A check that the about-page policy event still carries the same currentPage value as before would confirm it.